The preference calls this repository makes have names that say the wrong thing. "Clear cache" actually records that the user finished the first flow. "Survey shown" is really asking whether that happened. "Reset tutorial" marks onboarding as complete. The names should say what each flag means, so that profile sync and onboarding logic can be read and changed without mistakes.

Today `markTrainingStarted` checks `isSurveyShown()` and calls `clearCache()` once any training day has `time > 0`. Despite the names, this records that the user has passed the first flow. The same mix-up shows up in two other places. Saving onboarding answers calls `resetTutorial()`, and so does sync when a remote profile arrives with no local entry. Both calls really mean onboarding is complete. The same preference methods are used elsewhere under equally misleading names, for example in the first-flow use case, the first-flow view model and the onboarding-passed use case. So I am renaming them across all callers together, not adding aliases here. Aliases would leave two names for one flag.

Here I switch the calls to `hasPassedFirstFlow()`/`markFirstFlowPassed()` and `completeOnBoarding()`. The conditions stay exactly as they are. The stored keys in the prefs repository probably have to stay the same, and I still need to confirm that, so existing installs keep their state. Tests should pin three things. The first-flow flag is set only when it is unset and some training day has positive time. It stays untouched when every day has zero time. A remote-only profile and saved onboarding both mark onboarding as complete.